The ranking screen code no longer lines up with the names the rest of the app's Compose code uses. It still reaches string resources through `R$string`, applies padding through `PaddingKt.j` on `Modifier.Companion.c`, and draws its label with `TextKt.b` and a `k2.TextAlign` value. Neighbouring screens already call the padding and text helpers under other names, so this file stands out and probably does not build. The ranking info dialog and the ranking tab labels should compile and behave exactly as they do now, using the same naming as the rest of the project.

This file has two composable paths that matter here. The first picks an info message by `type.getType()`. Cases 3 to 6 each read a long explanatory string about how gift sending, room ranking, gift receiving or family ranking values are computed and refreshed. Any other type falls through to the default. The message goes into a `ConfirmDialogs` dialog, with an OK label read from `k_ok`. The second path renders a clickable label. It pads `Modifier.Companion.c` through `PaddingKt.j(..., 0.0f, 0.0f, 0.0f, 8, 7)` and then calls `TextKt.b` with font size 14 and `new k2.TextAlign(3)`.

The problem is naming, not behaviour. Nearby code in the project pads with `androidx.compose.foundation.layout.l_2.j(Modifier.Companion, ...)` and draws text with `h1_2.b(...)`. This file still uses `PaddingKt`, `TextKt`, `TextAlign` and the nested `R$string` form, along with a `.c` field on the companion. Those references probably no longer resolve. I still need to confirm that against the build rather than assume it. The fix is to point each call at the name the rest of the code uses: `R.string` through an import of `app.res.R`, `l_2.j` taking `Modifier.Companion` directly, `androidx.compose.material3.h1_2.b` for the text, and `k2.i_2` for the alignment value.

I could instead add small forwarding classes named `PaddingKt` and `TextKt` so the old calls keep working. That would put a second set of names beside the ones other files already use. It would also hide the mismatch instead of removing it. Renaming the references in place keeps a single vocabulary across screens and leaves nothing extra to maintain.

The main thing to protect is that nothing observable changes. All arguments stay as they are. The padding call keeps the fourth value of 8 and the mask 7. The text call keeps size 14, alignment value 3, `textStyle`, the change flags `(dirty & 14) | 3072`, the trailing `0` and the `65008` mask. The replaceable-group keys in the switch, such as -263680306, and the `1157296644` remember group are untouched. That matters because recomposition relies on those keys and masks lining up. The resource identifiers keep the same names and only change how they are reached. I am assuming that `k2.i_2(3)` means the same alignment that `k2.TextAlign(3)` meant and that `l_2.j` has the same parameter order as `PaddingKt.j`. The call in RoomMenuKt, `l_2.j(Modifier.Companion, 0.0f, 10, 0.0f, 0.0f, 13)`, suggests the same shape, but I should check both.

Other places probably still use `R$string`, `PaddingKt` or `TextKt` in the same way. The other composables in this file beyond the parts I'm editing, and similar screens elsewhere, need a look. Related code is also being moved to current names, for example `UserAvatar2.INSTANCE`, `StatusViews.INSTANCE` and `AppColors.labelColor`. So this file should follow the same direction, and no old-name shims should be left behind.

For verification, the key check is that the module compiles with these references. Beyond that, a UI test should open the ranking info for each of types 3, 4, 5 and 6 and confirm the dialog shows the matching message with an OK button. For any other type it should confirm the existing default path still runs. A label test should check that the text renders at 14sp with the same alignment and bottom padding as before, and that clicking it still invokes `onClick`.